The HTTP request tasks wrap each response-handler call in an explicit `(String)` cast the compiler already makes unnecessary. The "not logged in" redirect to `MainActivity` sets its intent flags with a bare hex number (`0x14000000`). Both make the code harder to read and check. I want the same behaviour, with the casts gone and the redirect flags readable by name, so future edits are less error-prone.

In `RouteDataLoadTask`, the response comes from `createHttpClient().execute(new HttpGet(requestUrl), new BasicResponseHandler(), ...getDataSource())` with a `(String)` cast in front. The three-argument `execute` overload that takes a `ResponseHandler` returns the handler's type parameter. `BasicResponseHandler` produces a `String`, so the cast adds nothing. The same cast sits in the places, post-routes, auto-route, report, login-check and directions tasks, though the directions task uses the two-argument overload, so I drop the cast everywhere for consistency. Whatever `getDataSource()` returns presumably already satisfies the context parameter; only the cast goes, so that part is unaffected.

The redirect sets `0x14000000`. That value is exactly the OR of `FLAG_ACTIVITY_NEW_TASK` (`0x10000000`) and `FLAG_ACTIVITY_CLEAR_TOP` (`0x04000000`). Writing it as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK` keeps the value identical and says what it does. The tab listener that uses the decimal form `335544320` gets the same treatment, and its explanatory comment is no longer needed. Nothing else in the flow changes: the message is shown, the activity starts, `finish()` runs and `false` is returned.

A test should pin down that the redirect intent carries exactly those two flags. It should also confirm that the request tasks still pass the response string through to `logLines` and JSON parsing unchanged.